When the account centre cannot load the signed-in device count, the row shows a failure tip and stays stuck there. Tapping that row should fetch the count again and, on success, show the normal device-count text. Right now nothing in the tests covers this retry, so a regression would go unnoticed.

Only a test is changing here, so the behaviour is probably already in place: after a failed device-count fetch, `device_num_text` shows `failed_login_device_num_tips`, and tapping `device_num_layout` is meant to request the count again. I want the account-centre tests to pin that down. To force the failure, I register a handler for `getRomUserInfoFilter` on `AccountServant.SERVANT` that answers with -1. Then I build `MainActivity` and wait until the text equals the failure string.

For the recovery I create a fresh `AccountServant` on the same server. I expect that to re-register the normal handlers, but I still need to confirm it overrides the failing one. Then I click the layout and wait for `login_device_num_tips` formatted with 0. Using `await` rather than a direct assertion covers the asynchronous fetch. The test fixes two things: the failure text appears, and a tap triggers a new request whose result replaces that text.